The moment detail screen's header does not get the author or posting time from the screen, so it cannot reliably show who posted the moment and when. The comment section is also handed its own auth view model, which it should not depend on. The header should show the author and creation time of the moment being viewed, and the comments section should work without being given auth.

In MomentDetailScreen the header call gets weather-animation state, onNavigateToUserProfile and enableGeocode = false, but no author or timestamp. The comments section gets commentCount, commentsEnabled, the detail viewModel, onUserClick, and also viewModel.authViewModel. So the header has no direct source for the poster's identity or time. The comment code is moving toward reading the current user from elsewhere. The new commentListItems reads user.AppConstants.currentUserId, so passing authViewModel through the screen probably no longer serves a purpose.

I will pass user = uiState.moment!!.user and createdAt = uiState.moment!!.createdAt to the header. This keeps the same non-null assertion the nearby arguments already use, and it stays inside the branch where the moment is present. I will drop the authViewModel argument and not thread auth state further down. The header and comments composables need matching parameter changes, which I still need to check. A test should check that the header shows the moment's own author and creation time. It should also check that comments still render and delete without any auth view model being passed in.